Every caller of the mapper's getValueForKey has to cast the result back to the very class it passed as the key. These redundant casts clutter the call sites and give no compile-time check. Lookups should return the requested type directly, so the casts can go.

Right now getValueForKey hands back a value that callers such as OpenInFlowsUIHandler cast to OpenInFlows.ExternalAppResolver, even though that same class is the key. The same pattern repeats in PreviewFlows, PreviewActivity and ExternalUploadActivity. The cause is probably a mapper signature that returns Object. Making the lookup generic over the key's Class type lets the compiler infer the return type. I prefer this over keeping the casts or adding one typed getter per service. It also enables chained calls, like calling removePendingMessage straight off the lookup in ExternalUploadActivity.

In this file I only drop the two casts in canOpenWithOtherApp and the app-chooser method. The null check on mActivityWeakReference stays as is. Other mapper users and any mapper implementations or test fakes still need a look, since a stored value of the wrong type would now fail at the assignment instead of at a visible cast. A test should confirm that a registered resolver is returned and used unchanged.